In ReconnectStep, the local variables hold the retry-pending flag and whether a reconnect message exists, but their names are misleading ("isVPM", "satisfied"), and a ternary returns true : false. This makes the branching hard to read. The wanted outcome is names that say what each value means and a plain boolean expression, with the same behaviour as today.

ReconnectStep reads ErrorMessages.KEY_RETRY_PENDING into a variable named isVPM. What that name stands for is unclear, and it says nothing about a pending retry. It then sets satisfied to whether resources.getText(ErrorMessages.MESSAGE_RECONNECT) is non-null, wrapped in a redundant "? true : false". The branching dispatches PurchaseFlowAction when a retry is pending, dispatches buildFlow(useAlias) when the message exists, and otherwise returns STATE_NO_MESSAGE. The comments already describe exactly this, so the names are the only thing out of step. I'll rename them to retryPending and hasMessage and drop the ternary, since the null comparison is already a boolean.

This is a rename plus dropping the redundant ternary. The order of checks stays the same: a pending retry still wins over the reconnect message, and useAlias is untouched. The same kind of cleanup suits RetryStep's nextState, which really holds a message id, and a few misnamed locals in Flow. Existing tests on the three outcomes should pass unchanged: retry pending, message present, and no message returning STATE_NO_MESSAGE.